The app component no longer compiles against the rest of the source tree. It declares and implements inject methods for about thirty activities, views, fragments, dialogs and sheets that no longer exist anywhere in the project. It also builds a few objects with types that don't match their real constructors or factory interfaces: the community repository, the QR login view model, and the live download view model's assisted factory. I want the component to match the classes that actually exist, so the project builds and the remaining screens still get their dependencies as before.

Right now `DaggerAppComponent` refers to many types that nothing in the tree declares. Its fragment-level implementation has `@Override` inject methods for `ArtistFragment`, `CategoryFragment`, `LiveRoomSheet`, `DialogHolder`, `PurchaseBottomSheet`, `TopChartsFragment` and a long list of others. The activity level has `injectDeepLinkActivity`, and the view level has `injectAudioVisualizerView`. Most of these bodies are empty. A few delegate to member-injection helpers: `injectDialogHolderMembers`, `injectLiveRoomSheetMembers` and `injectPurchaseBottomSheetMembers`. Those helpers call `DialogHolderInjector`, `LiveRoomSheetInjector` and `PurchaseBottomSheetInjector` to set a `LiveStreamManager` or a `BillingClientLifecycle`. Since the target classes are gone, every one of these methods fails to resolve.

Three other spots are type mismatches rather than missing classes. `createCommunityRepository` builds a `CommunityRepository` from the `CommunityApiInterface` provider, but the repository type should probably be `ReportRepository`. Case 29 constructs `QrLoginViewModel` with a `QrCodeReader` as its third argument, where the view model wants a `QrTimeoutHelper`; I still need to confirm that against its constructor. Case 2 implements `LiveDownloadViewModel.AssistedFactory.create` with parameters typed `LoginPromptDialog` and `DownloadRequest`. The view model class, now named `LiveDownloadViewModel`, declares `create(DownloadUtils?, DepressHelper?, Application)`. Meanwhile `LoginPromptDialog` becomes a plain object with a `show(FragmentManager)` function, so it can no longer be a constructor argument or a listener. `SoDownloadDialog` has to switch to `DownloadUtils` and `DepressHelper` and call `provideFactory`.

For the missing screens, I could add stub classes so the existing methods compile again. That would put screens into the app that nobody asked for, so I'd rather drop the methods. Instead of deleting them outright, I'll wrap each one in a block comment that says the class is declared nowhere in the tree. My understanding is that `ComponentInjector` looks for an inject method per class and simply skips a class when it finds none. Leaving the methods commented out keeps a visible record of what used to be wired, in case one of these screens comes back. For case 2, I'll change only the parameter types and keep the names `dialog` and `request`, since the factory just forwards all three caller arguments and adds nothing of its own.

This can't be done in this file alone. The `@Override` methods implement abstract declarations in `AppFragmentComponent`, `AppActivityComponent` and `AppViewComponent`. Those declarations have to go at the same time. If they stay, the overrides are missing and the implementing classes become uncompilable abstract ones. The helper member-injection methods for `DialogHolder`, `LiveRoomSheet` and `PurchaseBottomSheet` need the same treatment as their public callers, or they would keep referencing the absent types. The generated injector classes for those types probably have to be checked and removed too.

I need to watch the edge cases that sit right next to the removals. `ReviewDialog`, `LihatSemuaFragment`, `LikedContentFragment`, `GiftHistoryBottomSheet`, `RoomParticipantDialog`, `ProfileSelfFragment` and `LiveStreamSheet` still exist and must keep their inject methods and member helpers. `GiftHistoryBottomSheet` still needs its stream manager from the app provider, and `RoomParticipantDialog` still needs its participant view model factory. It's also worth confirming that no remaining code calls the commented-out helpers.

A test should first pin down that the component compiles and that the app, activity, fragment and view components can be built. It should check that case 29 yields a `QrLoginViewModel`, and that case 2's factory returns a `LiveDownloadViewModel` built from exactly the `DownloadUtils`, `DepressHelper` and `Application` it was given. Finally, it should check that injecting a surviving fragment such as `GiftHistoryBottomSheet` still fills its fields.